The login flows hand their root-detection provider to the web login builders through a reference whose class and method names are unclear and say nothing about what they do. Anyone reading the quick-login, user and identification code cannot tell what is being passed. The provider should carry a descriptive name at every call site, with no change in behaviour.

Right now StartQuickLogin, UserComponent and IdentificationFragment each pass q::b from the androidx.biometric package into setRootDetectionProvider. Nothing in the name tells a reader that this is the root check. I could alias the import locally in each file, but the unclear name would stay at the declaration and every new caller would meet it again. So I'm renaming the declaration itself to RootDetection with an isRooted method and updating the imports and method references. UserComponent uses the fully qualified path, so it needs the qualified name changed too.

The renamed function keeps its signature, so the method reference should still fit whatever function type setRootDetectionProvider expects. The login behaviour, the SikkertSpil callback behaviour and the finished listeners stay as they are. I still need to search the whole project for leftover references to q or b, including other files that change alongside this one. A clean build is the main check. A small test could also confirm that the builders still accept the provider and that the quick-login action builds.